Startup has hidden behaviour. Boot quietly merges a `/boot.properties` resource from the class path over the system properties. `ManagerPlugin.getInstance` may also activate a plug-in as a side effect of a lookup. Both make it hard to tell what is configured and running.

The wanted outcome has two parts. Configuration comes from system properties alone. `getInstance` only returns a manager that is already started, or null. Tests and callers activate the plug-ins they need explicitly.

`loadConfig` in Boot starts from `System.getProperties()` and then loads `/boot.properties` if the resource exists. So whichever jar or directory ships that file can override settings, including in tests. I'll drop `loadConfig` and build the `ExtendedProperties` directly from system properties in both `main` and `createPluginManager()`; the `InputStream` import goes away with it.

`ManagerPlugin.getInstance` is the other hidden path. It keeps a static `pluginManager` captured in `doStart`, which is simply the last started manager's. On a miss it scans the registry for a descriptor whose plug-in class name matches and calls `activatePlugin` from inside a lookup. I'd rather remove that than refine it: `getInstance` becomes a plain synchronized map read that returns null when the manager isn't started. The static field and the `Iterator` import go too.

The cost is that callers relying on lazy activation now get null. I still need to look over the callers of `getInstance` for null handling. `TreeViewTest` and `TreeToolsTest` probably depended on it when activating `epos.ui.view`, so they should activate `epos.ui` directly. A test should pin down that `getInstance` returns null for a manager whose plug-in isn't active, and returns the instance once it is.